Every place that reads the current car's settings from AppConfig.cars casts the entry to ScreenConfig by hand before calling getOffsetY, getUrl, getLabel, getTitle or getPath. This is noisy and repeated across many classes. The wanted outcome is that these lookups read directly, with no casts, and behave exactly as before.

Today ConfirmClickListener, like the other listeners and activities, reaches the selected car with AppConfig.cars.get(AppConfig.carIndex) and wraps the result in a ScreenConfig cast. Only after the cast can it call getOffsetY and decide between startCheckThread, when the value is 1, and startLoginThread. The cast is needed because the collection's element type is not ScreenConfig. The fix belongs at the declaration: give AppConfig.cars ScreenConfig as its element type, probably as a typed List. Every get then returns ScreenConfig, and each caller can drop its cast and the now-unused import.

This removes no check. The lookup still throws if nothing is stored under carIndex, which is what the existing comments describe. The collection's declaration and anything that adds to it still need a look, so that only ScreenConfig values go in. A test should pin down the offsetY branch: a value of 1 starts the check thread and any other value starts the login thread, just as before.